A few local names in the HTTP client say the wrong thing about what they hold. The attachment upload method takes a list it calls `paths`, but every element has to be a `File`, and the doc comment repeats the misleading name. The download loop keeps a running byte total in `per`, which reads like a percentage, and the connection's `URL` object is called `urlt`. Readers misjudge what these values are. Rename them to describe their contents, with no change in behaviour, so the upload and progress-reporting code is easier to review and maintain.

In `postWithAttachments`, the `ArrayList` parameter is named `paths`, yet the loop casts every element to `File` and hands it to `RequestBody.create`. The doc comment even warns that a non-File element throws ClassCastException, so the name contradicts the contract. I'll rename it to `files` in the signature, the loop bound, the `get(i)` call and the comment. Part numbering stays as it is, `"attachment_" + (i + 1)`, so two files still produce attachment_1 and attachment_2. Parameter names are not part of a Java call site, so callers need no change. Making the list generic would tighten the type, but it could ripple into callers, and I'm keeping this to a rename.

In the download code, `per` holds a running count of bytes written, and that count is what `sendProgress(handler, contentLength, per)` receives. The name suggests a percentage, which is risky right beside `contentLength`, because someone might "fix" the call by dividing again. `downloaded` says what it really is. `chunk` is already accurate, as it counts bytes since the last progress event. The throttle stays at `chunk > 20*1024` with the same reset to 0, so the comment's example (six 4096-byte reads, 24576 > 20480) still holds. `urlt` becomes `address`. It is only used to call `openConnection()`, and it has to stay distinct from the `url` string it is built from.

All of this is renaming within single scopes. I need to make sure each use of a renamed variable inside its method is updated and that the new names don't shadow anything nearby. No test should need to change. The existing multipart and progress tests should pass as they are: part names attachment_1..n, and progress values equal to cumulative bytes.